The second argument of PlayerEntity.setHolesPlayedPleased is called doDecrement. That name reads like a boolean switch, but the method actually treats it as a hole score, checking whether it is above zero, exactly zero, or negative. Callers and the Javadoc should describe it as what it is, and the method's behaviour should not change.

Today setHolesPlayedPleased(holesPlayed, doDecrement) raises this.holesPlayed when doDecrement is above 0 and the given holesPlayed is larger. It ignores a lower holesPlayed. When doDecrement is exactly 0, it lowers the count by one and floors it at 0. A negative value does nothing. The three-way split on sign shows the argument is probably the score entered for a hole, with 0 meaning the score was cleared, rather than a decrement flag. The name doDecrement hides that and invites callers to pass 1 or 0 as a toggle. I'm renaming the parameter to score and updating the Javadoc to match.

I'm not changing the logic. The conditions, the floor at 0, and the ignored holesPlayed argument on a zero score all stay as they are. The rename is local to the parameter, so no call sites need to change. A test should pin down the three branches: a positive score with a higher and a lower holesPlayed, a zero score at 0 and above 0, and a negative score.